The dialog content lambda class is hard to read and maintain because its casts and its BindVerifyField constructor use unclear type names such as K_2, androidx.compose.runtime.h_2, Rj.l_2 and Rj.a_2. A reader cannot tell that these are a text style, the Compose composer, and one-argument or no-argument callbacks. Nearby Compose code is moving to the real framework types, and this class should follow so all three branches are readable and consistent with its neighbours. What each branch calls, with which values and in what order, must stay exactly the same.

The class switches on kind and forwards its three stored values to a composable. Kind 0 casts first to TextFieldComposables, second to a String and third to K_2, then calls DisplayText. Kind 1 passes two strings and an Rj.l_2 callback to BindVerifyField. The default branch passes a GiftItem, an Rj.l_2 and an Rj.a_2 to GiftItemCard. Every branch casts obj to androidx.compose.runtime.h_2, unboxes obj2 without using it, passes I0_2.b(1) and returns A_2.a. The code works, but nothing in these type names says what they are, so the only way to learn is to trace their uses elsewhere.

I will change only the declared types. K_2 becomes TextStyle and h_2 becomes Composer, both imported. Rj.l_2 becomes kotlin.jvm.functions.Function1 and Rj.a_2 becomes Function0, written fully qualified as the callback fields in the neighbouring content classes are. The same rename applies to the third parameter of the BindVerifyField constructor. I will not touch control flow, the I0_2.b(1) argument, the A_2.a return or the Rj.p_2 interface the class implements. Renaming the interface and the other unclear helpers is a wider job and would mix a behaviour risk into a naming cleanup.

The casts have to stay compatible with the targets. DisplayText, BindVerifyField and GiftItemCard need to accept TextStyle, Composer, Function1 and Function0 in those positions, and I still need to check their signatures so this compiles. Callers of the changed constructor now have to supply a Function1, and the constructors for kinds 0 and 2 probably need the same look. The constructor comment about storing its first argument in second and its second in first stays true, because the assignments do not change.

A test should build each kind and check that it calls the right composable with the stored values in the same order. For kind 1, the string given first to the constructor must arrive first at BindVerifyField. The test should also check that I0_2.b(1) is passed whatever int arrives, and that the result is A_2.a.